The Javadoc comments on the tests in LoancalculatoActivityTest start with "Job 1:" to "Job 4:". These labels point to an outside numbering that means nothing to someone reading the test class, and they will go stale if tests are reordered or added. Each comment should simply describe the scenario it covers (prices, loan amounts, rates, refused input) so the test class reads on its own.

Each of the four test methods, commercialLoanFromListing, fundAndCombinedLoans, chosenDownPaymentAndRate and wrongInputIsRefused, has a one-line Javadoc that starts with a "Job N:" tag and then describes the scenario. Examples are the 300万 price with a 90万 down payment and a 210万 commercial loan over 360 months at 4.9%, and the 8折 rate of 3.92%. The tag adds nothing the method name and the description don't already say. It also implies an ordering or an external task list that the file doesn't define. If a test is inserted or removed, the numbers become misleading.

The simplest fix is to drop the prefix and capitalise the first word of what remains, so each sentence still reads naturally: "Price 300万 …", "Fund loan, …", "Down payment 五成 …", "No total price, …". I'm not renumbering or renaming anything, and I'm not adding section headers, because the method names already identify the tests. The descriptive text, including the figures and the Chinese units, stays exactly as it is, since it documents what the assertions check. This only touches comments, so test behaviour and assertions are unchanged and no new test is needed. No other files are changing alongside this one.